The app uses more than one image-picker library. Screens that open the bottom-sheet picker rely on different packages, and in some places on classes with unclear names. This fragment is the product-details step of the add-product flow, and it still uses the old picker builder and listener interfaces. I want every picker screen on one library, BSImagePicker, so the flows behave the same and the old dependency can be dropped. The product-details step must still allow multi-selection of up to the remaining image count, keep its colours and "AdditionalImage" tag, and keep adding selected images to the upload list.

Right now `AddProductDetailsFragment` implements `ImageSelectionListener`, `MultiImageSelectionListener` and `ImageLoadListener` from `image.picker.bottom.sheet`. `openImagePicker` builds an `ImageDialogBuilder` using the content-provider authority string. It turns on multi-select with a minimum of 1 and a maximum of `remainingImageCount`, sets a white bar, primary-coloured text and done text, and the error colour for over-selection. It also hides the over-select message, tags the sheet "AdditionalImage" and calls `useFrontCamera`, then shows the sheet on `childFragmentManager`. Selections come back through `onImageSelected` and `onImagesSelected`. The other screens, including `AddDocumentsActivity`, `FreeAdsPostActivity` and `EditBusinessFragment`, are moving to `com.asksira.bsimagepicker.BSImagePicker`. This fragment has to follow, or the old library stays on the classpath just for this one screen.

The approach is a direct mapping, not a wrapper. The fragment implements `BSImagePicker.OnSingleImageSelectedListener`, `OnMultiImageSelectedListener` and `ImageLoaderDelegate`. Each builder call becomes its counterpart on `BSImagePicker.Builder`: `isMultiSelect`, `setMinimumMultiSelectCount(1)`, `setMaximumMultiSelectCount(remainingImageCount)`, `setMultiSelectBarBgColor`, `setMultiSelectTextColor`, `setMultiSelectDoneTextColor`, `setOverSelectTextColor`, `disableOverSelectionMessage` and `setTag("AdditionalImage")`. The `useFrontCamera` call has no direct equivalent. I'm using `dontDismissOnSelect` in its place, because that matches the configuration the `FreeAdsPostActivity` additional-image picker ends up with, and all the multi-select pickers should behave alike. A shared helper for building the picker is tempting, but each screen sets a different count, tag and fragment manager. Keeping the mapping inline makes each screen easy to check against its previous settings.

The callbacks become `onSingleImageSelected(uri, tag)` and `onMultiImageSelected(list, tag)`. Their bodies should carry over unchanged: the single-image path still adds `Attachment(0, "", "", uri)` and refreshes the adapter. The multi-image path still uses `list!!` and loops when the list isn't empty. The image-loading override that calls Glide also needs a look. The delegate expects `loadImage(Uri, ImageView)`, as the activities now implement it, so if the fragment's method still has the old name it has to be renamed too. The class still implements `UploadImageAdapter.ImageRemoveListener` and `TagAdapter.TagListener`, and those don't change.

Beyond this file, the build files need the new dependency, and the old one can go only once no screen imports it anymore. That probably includes the remaining screens with unclear picker class names. A test should check three things. First, opening the picker with a given remaining count caps selection at that count and still needs at least one image. Second, the multi-select result adds each URI to `attachments` and updates `uploadImageAdapter`. Third, a single-image result arrives through the new callback and reaches the adapter.